The older repositories that read the v2 radio endpoints (channels, front page, spots, categories, search, episode pages, user favorites) have no shared service to call through the app's HTTP setup. They need one, available from a single, easy-to-reach place, so they can fetch data consistently.

Today ApiManager holds the HeaderInterceptor and related helpers, and it already reaches into Koin through GlobalContext. What it lacks is a ready-made v2 service that the older repositories can read through. I'm adding a new interface, DRApi, that declares the v2 calls as plain Retrofit Call methods, and exposing it as a lazy `api` property on ApiManager. That way nothing is built until a repository first touches it.

To build it I want the same Retrofit instance the rest of the app uses, not a second, hand-configured one that would drift on base URL, converters or interceptors. So I call RetrofitDefinition with Koin's root scope and empty parameters, then create DRApi from the result. That only works if Koin is started before the first access, which probably holds since ApiManager already relies on GlobalContext. The repositories then need switching over to ApiManager.api, which I still need to look at. A test should confirm that `api` returns a working DRApi whose calls resolve against the shared Retrofit's base URL.